In the account test for an unreachable server, the register step checks only the text of the latest dialog. The login step has already shown a dialog with that same "server no connect" text, so the check passes even if registering shows no dialog at all. The test should prove that registering raises its own error dialog.

The test stops the backend, clicks the login button, settles, and asserts that dialogText() equals R.string.labelServerNoConnect. Then it clicks "Zarejestruj", settles, and asserts the same text. dialogText() probably reads from the most recent dialog. If registration failed silently, that dialog would still be the one left by login, and the second assertion would pass without proving anything. The test can't tell "register showed the error" apart from "nothing new happened."

Comparing the text more strictly would not help, because both dialogs should show the same message. So I'll capture the Dialog instance from ShadowDialog.getLatestDialog() right after the login assertion. After the register click and settle, I'll assert with assertNotSame that the latest dialog is a different object, then keep the existing text check. This pins down that a fresh dialog appears and that it carries the no-connect message. This needs imports for Dialog, ShadowDialog and assertNotSame. The finally block that restarts the backend stays unchanged.